On the important-info news screen (ImpInfo), the "Loading" dialog can stay up forever and no news appear. This happens when the news request fails, when the reply is not JSON, or when a success reply lacks a usable timestamp. When the server reports a failure other than "Record not found", the user is never shown its message. After a request fails or returns garbage, the user should see the locally stored news, just as when offline. Other server messages should be shown in an alert. The dialog should never be left hanging.

Today the news response is parsed inside nested try blocks. Both outer catches only print the stack trace. When status_id is 1, a missing or non-int timestamp throws before handler.sendEmptyMessage(0), and the empty catch swallows it. According to the comment, the progress dialog is only dismissed by handler or handler1. So every one of these paths leaves it on screen with nothing signalled. handler1 has problems of its own. For "Record not found" it calls getSqliteNewsDetail() but then falls through and builds an alert. For every other status message it builds the AlertDialog but never calls show(). If the stored response cannot be parsed as JSON, its catch is empty.

I keep one rule: every path ends in exactly one of the two handlers. If the timestamp fails, I still send to handler, because the news themselves are fine and only the stored timestamp is skipped. That means the next request is probably not narrowed to newer news. Both outer catches send to handler1. In handler1, the "Record not found" branch returns after loading the cache. The other branch actually shows the alert. The catch falls back to getSqliteNewsDetail(), so a failed request or a non-JSON reply behaves like being offline. I'd rather route failures through handler1 than add a separate error handler. It already owns the dialog and the cache fallback, and its parsing failure is exactly the case of a null or garbled reply. Whether the dismissal in handler1 happens before this try still needs a look, so that the fallback path also clears the dialog.

A test should open the news list and then make requests fail, and separately make replies garbled. After each case it should check that the cached news list is shown and no dialog stays open. The other screens' tests that now load icons off the main thread will need to wait for the drawable instead of asserting it at once.